The view binding class for AddApplyOutActivity imports a helper under the unclear name butterknife.b.c and calls c.c to look up its views. That does not match the ButterKnife runtime the app builds against. It should use the library's own lookup helpers, so the binding compiles and the screen's views are bound as before.

Right now the AddApplyOutActivity_ViewBinding constructor sets title, confirm and buyInList through c.c(source, id, description, type). The package butterknife.b and class c are unclear names, and they probably don't resolve against the ButterKnife artifact on the classpath. The same pattern appears in the other _ViewBinding classes, so I'm fixing them all together. The arguments have the same shape as butterknife.internal.Utils.findRequiredViewAsType: source view, resource id, field description string and expected class. So I'll swap the import and the method name and leave the ids, descriptions and types exactly as they are.

In other bindings, the three-argument c.b call maps to Utils.findRequiredView. This file only uses the typed lookup. I'll keep to the library helpers rather than write my own lookup, so the "field 'title'" style error messages stay consistent. A test should inflate the activity and check that all three fields are non-null, and that a missing id fails with the field description in the message.